The token-sending background worker no longer fits the rest of the app. The app is moving away from Hilt entry points to its own shared object graph, and the HTTP client's device-ID call now returns a Retrofit response instead of the old wrapper with a status object. The worker still looks up dependencies and reads results the old way, so it fails to build against the new code. It should get its dependencies from the app's graph and judge success and failure codes from the new response type. Its retry and success behaviour should stay the same.

Today the worker's init block calls EntryPoints.get on the application context with ApplicationComponent. It then pulls getHttpClientFactory(), getCNSDeviceIdStore() and getSessionStore() from that component. In doWork it treats the result of sendPnsDeviceId as the unnamed HttpResponse2 and checks response.status.isSuccessful. On failure it logs response.status.code and returns Result.retry(). Both halves depend on things that are changing. The component now comes from the app's core graph. The client now returns a Retrofit Response, so FirebaseTokenHelper is switching to isSuccessful and code() in the same way.

WorkManager constructs this worker itself, so constructor injection is still not an option. I'll take appContext.coreComponent and cast it to ApplicationComponent. The factory and the device-ID store are exposed there as injectable holders (httpClientFactory, firebaseStore), so I call .get() on each. getSessionStore() stays as it is. If the core component isn't an ApplicationComponent, the cast throws in init, so I probably need to confirm how the application builds its graph. For the response, I import retrofit2.Response under the alias HttpResponse2 so the local name still reads the same. I type it as HttpResponse2<String>, which I'll check against the client's declared return type. isSuccessful replaces status.isSuccessful, and code() replaces status.code.

The rest of doWork stays the same: the success output keyed by the class's simple name, the retry on a non-successful code, and the surrounding try. Tests should pin down three things. A successful response must give Result.success with that output flag. A non-successful response must give Result.retry and log its code. Building the worker from a context whose graph provides ApplicationComponent must resolve all three dependencies without error.